The calendar to-do list activity test works, but it is harder to read than it should be. It carries its own recursive view walker to press the dialog's "确认" button and real clock timestamps for the calendar tap. Helpers are scattered across the class, comments narrate each step, and the state-action test builds plans with fields it never checks and waits a fixed time after refreshing. I want the test shorter and plainer, in line with the other activity tests being tidied now. It should keep covering the same user-visible behaviour, so it stays easy to maintain when the screen changes.

The test opens the calendar to-do list and checks several things. The ids shown for today match the server's plans for today. The days marked on the calendar equal the plan days of the current month. Starting plan 9001 launches the sign-in screen with the right extras. Plan 9002's sign-out result makes it state 2 with a "签退成功" toast. Deleting 9001 after confirming removes it, and tapping another day of the month loads that day's plans. A second test pushes four hand-built plans in states 3 to 6 and checks each row's texts, delete visibility and the restart-plan form. That coverage is right; the friction is in how it is written.

Some helpers pull their weight and some do not. `plans()` is declared below `@Before`, away from the other members. `planIdsOn` buries the epoch-to-local-date conversion inside a filter. The month-days assertion repeats that same conversion inline. I want one small `dayOf(plan)` helper next to `plans()` at the top of the class. Both day filters and the marked-days expectation can then read as a filter on `dayOf`, and `planIdsOn` goes away. For the month comparison I can compare `withDayOfMonth(1)` of both dates instead of checking month and year separately.

The delete confirmation currently goes through `clickText`, a recursive walk over `ViewGroup` children. The framework already provides `findViewsWithText` on the dialog's decor view. It matches by content, so I still filter for the exact "确认" text before clicking. With that, `clickText` and the `ViewGroup` import can go. For the calendar tap, `SystemClock.uptimeMillis()` adds nothing, because the view only needs a down/up pair at the same point. Fixed times of 0 and 10 are enough, and that removes another import. I keep the cell arithmetic as it is, since it depends on the grid being Sunday-first and 7 by 6. I state that in a short comment, because that is the one non-obvious assumption. The step-by-step narrative comments can go. I keep a single comment on the sign-out step, because "finishRecord" is not self-explanatory.

In the state-action test, the plan factory sets customer name, address and coordinates that no assertion reads. I drop them and pass only id, state, customerId, planType and the times. That probably relies on the model's constructor defaulting the rest, which I need to confirm compiles. `idleFor(50)` after `adapter.refresh` looks unneeded, because `row()` scrolls and lays out the list before reading the view holder. A local `text(row, id)` helper removes the repeated findViewById/toString chains. I also drop the separate `&planType=2&` check on the form params. The `&customerId=7&` check stays and already shows that the plan's fields reach the form.

Edge cases stay as before. Picking the other day still falls back to yesterday when tomorrow is in the next month. The marked-days assertion still waits until at least one scheme exists before comparing. `row()` still scrolls before fetching the holder, so rows off screen are found.

The behaviour pinned down must not weaken beyond the one dropped param check. The marked days must equal the current-month plan days, sorted and deduplicated. The sign-in intent must carry the customer name and old address. After sign-out, plan 9002 must be state 2 on the server. Plan 9001 must be gone from both the list and the server after the confirmed delete. The tapped day must load exactly its own plans. Finished plans must show "签到:09:05", "签退:09:36" and "拜访：31分钟". States 4 and 5 must hide delete. State 5 must show "重启计划" and open "/fieldPlanForm". State 6 must show "签到" with delete visible.